The topic screen does not build: it extends `androidx.appcompat.app.d_2` and calls `R`, `I()`, `s`, `t` and `y`. None of these resolve against the real appcompat library. Opening a topic should show a toolbar with a back arrow and the topic's title, like the new quiz screen does.

Right now TopicActivity extends a class called `d_2` and sets up its toolbar through short calls: `R(toolbar)`, then `I()` guarded by a null check with `s(true)` and `t(true)`, then `I().y(topic_title)`. Those names are unclear and do not match the public appcompat API. MainActivity and QuizActivity both extend AppCompatActivity, and QuizActivity uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I read the calls as those same steps in order, so I map each one across. I keep the null guard and the `on_navigation_clicked` listener as they are.

One edge case stays open: `setTitle` is still called outside the null guard. After `setSupportActionBar` the action bar should exist, so I keep that line as it is. A Robolectric test should open TopicActivity with an id from MainActivity's card tap and check that the toolbar shows the topic title and a navigation icon.